The frame class that dispatches selector calls to the Live form is harder to read than it needs to be. In the four-argument dispatch for dispatchGenericEvent, the second argument is an event name but is held in a variable called componentName. The true/false flag has a name that says nothing about what it means. The form is copied into a local before the casts for no clear reason. Some doc comments describe static lambda selectors and unnamed overloads, which does not match the code. I want names and comments that state accurately what each piece is and does, with no change in behaviour.

The match4/apply4 path has two cases. Case 14 forwards to dispatchEvent and case 15 forwards to dispatchGenericEvent. Both share locals that are declared at the top of the method, except eventName, which is declared partway through case 14. Case 15 casts value2 to String and stores it in componentName, even though dispatchGenericEvent takes an event name in that position. It computes notFalse from value3 != Boolean.FALSE. It also reads this.$main into a local called live before any cast runs, together with a comment explaining that this early read does no harm. The early read and the misused variable are what make the case confusing. A reader has to work out that the name is wrong and that the early read of the field has no effect.

I will declare eventName with the other shared locals and reuse it in case 15 for value2. I will rename the flag to notAlreadyHandled, which describes what the callee probably does with it. I will drop the live local and call this.$main directly after the casts, along with the comment that existed only to justify the early read. Adding a fresh local inside case 15 would be the other option, but the method already shares component, componentName and args across its cases, so sharing eventName keeps the same pattern. The WrongType messages keep the name "dispatchGenericEvent" and keep argument indices 1, 2 and 4. value3 is still never cast, so "anything other than #f counts as true" stays accurate.

The behaviour should stay identical. Reading a null $main never threw. Only the later dispatch call did, and it still runs only after all casts succeed. A bad cast still raises WrongType before any dispatch, and because the casts run in order, only the first bad argument is reported. For the comments, I will say "selectors of static methods" instead of "static lambda selectors". I will name match4 and matchN where the comments said four-argument and variable-argument overloads, and match1, match2 and match4 where the pc comment said "the overloads". In the apply0 comment I will drop the lambda remark. The related form class also gets cleaner: typefaceValue7 becomes sevenValue, since it is also used as a plain number in OverlapView, and two single-use lookups are inlined.

A test should check three things. First, case 15 passes value2 through as the event name. Second, any value3 other than Boolean.FALSE, including null, arrives as true. Third, bad value1, value2 or value4 each raise WrongType with the right index and no dispatch. It should also confirm that an unset $main still ends in NullPointerException only after the casts succeed.